When creating a new shop/terminal from the bottom-sheet dialog, the typed name and introduction are wiped as soon as the user submits. If the network fails or the request is rejected, the sheet stays open with empty fields and the user must retype everything. The text should survive any failed attempt.

Right now `onCreateMediaShop` copies `mEtCreateName` and `mEtCreateDes` into locals and then immediately calls `setText("")` on both, before the loading dialog and before the request goes out. The locals keep the request correct, but any early return (for example from the image step) or any server or network error leaves the user with a still-open sheet and blank inputs. The comments already say the dialog stays open after an error, so clearing up front works against that design.

I'll keep reading into locals, since the request body still needs them, but I'll move the two clears into the success branch, just before `callback.onSuccess("success")` and `dismiss()`. Clearing only there means the fields are emptied only when the shop is really created, and every failure path leaves them alone without my having to touch each one. I'll also update the comment. A test should stop the backend, fill the sheet, wait for the "网络异常" toast, and check that both EditTexts still hold the typed text.